The response handler in ChatModel switches on bare integer request IDs: 454, 470, 451 and 315. Nothing says which request each number stands for. The other models have the same problem. A wrong or reused number would go unnoticed, and renumbering a request means hunting through every switch. Each case should name the request it handles, in the same way across the codebase, and behaviour must stay exactly the same.

Right now ChatModel.httpResponse matches responseCode against the literals 454, 470, 451 and 315. Each branch checks resCode against HttpParam.RESPON_SUCCESS and parses, shows a toast, or notifies chatView. 454 is the chat-permission check that feeds checkUserChat. 470 returns the report-type list. 451 confirms a report. 315 is the reward deduction. The numbers only make sense if you already know the server API. The same IDs show up elsewhere: 451 and 470 also appear in TopicInfoModel, and further IDs are spread through AssessModel, BrotherModel, HotTopicModel, MasterFragment, TopicInfoActivity and others. I want named constants grouped in one place, under HttpParam.ID, so each case label says what it handles and every class shares one definition. I'm choosing constants over an enum because responseCode arrives as an int through HttpResponseListener, and a switch on int constants keeps that interface as it is.

Each constant has to equal the literal it replaces, or a case will quietly stop matching. They also have to be compile-time constants (static final int) so they stay legal as case labels. The sending side that builds these requests probably uses the same literals and needs a look too, so it can move to the same names. The branch bodies stay as they are. A test should send each former numeric code to httpResponse and check that the same branch still runs, for example that a successful 451 still shows the report-thanks toast.